The remote-session screen's code carries several explicit casts that do nothing. Examples are casting each audio packet entry to ByteString, and casting results of the item view holder's view lookup to TextView or ImageView when the target type is already fixed or only plain View methods are called. The IDE and lint flag these as redundant casts, which clutters the warning list and hides real problems. The wanted outcome is that these spots compile without redundant-cast warnings while audio playback, the shortcut keyboard panel, the button grids and the screen picker behave exactly as they do today.

In the audio branch, the loop reads each entry of the audio packet's data list, casts it to ByteString, converts it to a byte array and enqueues it on audioPlayer when it is non-empty. Elsewhere, several ItemAdapter convert methods call holder.findView and cast the result to TextView or ImageView. The shortcut keyboard setup casts contentView.findViewById(R.id.key_Close) to ImageView only to set a click listener. All of these casts are flagged as redundant, and that is the need I am addressing. Nothing here is a functional bug.

A cast is redundant in two cases. The first is when the source expression already has the needed static type. That probably holds for the audio data list, which looks like a typed list of ByteString, and for findView if it is a generic method whose return type is inferred from the assignment target, as with the key_desc TextView and the ic_check ImageView. The second is when the call only uses methods that View itself has. setOnClickListener and setBackgroundResource both belong to View, so the ImageView casts on key_Close and btn_image add nothing. I still need to confirm that findView is declared generic and that getDataList returns a typed list. Otherwise dropping the casts on assignments would fail to compile rather than just trigger a warning.

I'm deliberately leaving some casts in place. Examples are the TextView casts before setText on key_name and btn_text. There the lookup result is the receiver of a chained call, so a generic return type has no target to infer from and resolves to its bound. setText would then not resolve without the cast. Removing every cast in sight would break those lines, so I only touch the ones where the type is already determined or unused.

Edge cases are minimal because a cast changes no runtime value. The one behavioral nuance is that a wrong-typed view would no longer throw ClassCastException at the cast site. For the assignment cases, the implicit checkcast from generic inference still happens at the same point. For the View-only calls, a mismatched layout would now silently work instead of failing, which is harmless. The audio null and length checks and the enqueue path stay as they are. No other files need changes as long as the generic signatures hold.

For verification, the screen should compile with the redundant-cast inspections clear at these sites and no new errors. A test should confirm two things. Audio packets with multiple data entries are still all enqueued in order. The screen picker still highlights the current screen's name in the accent color and shows the check icon only for it.